The binding class for the alerts list layout (lista_alertas) is still tied to a project-local binding helper package (r4) for its root interface and its child-view lookups. Other binding classes in the app are moving to the standard AndroidX view binding library. This one should do the same, so that every binding follows one convention and the ad-hoc helper can eventually be retired. Binding behaviour must stay exactly as it is.

ListaAlertasBinding currently implements r4.BindingRoot and finds its three children with r4.ViewLookup.findChildViewById: alertLoadingProgressBar as a ContentLoadingProgressBar, lista_alertas_detalhes as a ListView, and mensagem as a TextView. Each one is looked up in turn, and the labelled missingId block is left as soon as one comes back null. The root type is a ConstraintLayout. Nothing about this logic is wrong. The only problem is the dependency on the r4 helper. Sibling bindings are switching from several such helpers (viewbinding, binding, r4) to androidx.viewbinding.ViewBinding and ViewBindings, and this file should follow them.

I'll swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts, the order of the lookups, and the labelled-break structure, because the lookup order decides which id ends up reported when a view is missing. ViewBinding probably requires getRoot(). I still need to check that the class provides it with a compatible signature, and that the androidx viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three fields are non-null. It should also check that when one of the views is absent, the error names the first missing id in the same order as before.